NavigateOptionsSetter, the shared navigation option block that sets the builder's b and c flags, uses an unclear Function1 type from the ta package and exposes its body as k0. Callers expecting a standard Kotlin one-argument function can't use it as such. It should be a proper kotlin.jvm.functions.Function1 whose body runs through invoke.

Today NavigateOptionsSetter extends Lambda<Object> and implements ta.Function1. Its body lives in k0. That method casts the argument to NavOptionsBuilder, checks it with Intrinsics.u against "$this$navigate", and sets b to true. Code that treats it as a standard Function1 calls invoke, so the body is never reached through that path. The same ta/functions interface shows up across many lambda classes, and they are all moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. This class should follow that pattern rather than get an adapter that forwards to k0.

I switch the import to kotlin.jvm.functions.Function1 and rename k0 to invoke, keeping the body the same. Lambda drops its type argument, as in the sibling classes. The single INSTANCE stays shared because the class holds no state. Any remaining callers of k0 on this class probably need a look. A test should call INSTANCE.invoke on a NavOptionsBuilder and check that b ends up true.